Some older screens still refer to the footer's error view and more view by their former names, retryView and loadMoreView, and to the sticky list's OnLoadMoreListener and addFootView. Those names no longer exist, so those screens fail to compile. They should build again without being rewritten.

FootView already keeps one older alias: actionView points at moreView once the layout is inflated. The older callers also expect retryView for the error view, which retries on click, and loadMoreView for the more view. Renaming everything back, or editing every caller, is more churn than it is worth. Instead I'll follow the existing actionView pattern and add two public fields right next to it. I assign them after errorView and moreView are looked up, so they hold the same references. They only alias views that already exist, so visibility and click handling stay with the current views.

The sticky list view needs the same treatment. OnLoadMoreListener can extend OnLoadingMoreListener, and addFootView can delegate to addFooterView. Other callers probably still need a check for names I haven't covered. A test should inflate FootView and assert that retryView is errorView and loadMoreView is moreView.